The screen tests each speak their own dialect of helpers. The event detail test keeps a private shortcut for reading a view's text. The post detail test casts and reads the text inline. Gestures, typing and sending, and raw HTTP setup calls live in the fashion-only base class under loose names such as tap, send and request. Other screen suites cannot reuse them without copying. I want one shared, clearly named set of helpers for all screen tests, so every test reads the same way. What each test checks must stay exactly the same.

Today EventDetailTest has its own private shown(EventDetailActivity, int), which casts findViewById to TextView and returns its text. TieziDetailTest does the same cast inline for the post title and the praise count. Both tests also already use a text(View, int) helper to read a field inside a list row. So "read the text of this view" exists in three forms. Opening a list row goes through tap(row, R.id.ll_container). Entering a comment goes through send(detail, R.id.et_content, ...). Seeding server state, such as joining event 91 or registering 13900000009, goes through request(Config..., params). These are generic screen and network chores, but they sit in FashionCase alongside the fashion-specific list helpers, and FashionCase carries the imports for bitmaps, MediaStore, MotionEvent and the HTTP task classes.

I'll move the general machinery up into ScreenCase and keep FashionCase about the Fashion tab's lists and detail screens. Along the way I'll give the helpers names that say what they do. A text(Activity, int) overload sits beside the row version. It can't clash with it, because Activity and View are unrelated types. tap becomes click(View, int), matching the existing click(Activity, int). send becomes typeAndSend, since it enters text and then fires the send action. request becomes postSuccessfully. The point of that name is that a seeding call which comes back as an error should probably fail the test right there. Otherwise the next step, like logging in as the freshly registered user, would fail with a confusing message. I'll check that the helper really asserts on the response when I move it. In ScreenCase I'll also split out assertStarted so it returns the started intent without launching the activity, while next keeps doing the launch.

A per-test private helper like shown is the thing I don't want. It was typed to EventDetailActivity only, so it couldn't be reused. With a shared text(Activity, int) it becomes dead weight, and I'll delete it.

Everything that calls tap, send, request, or the old list lookup has to move to the new names. That covers both detail tests and whatever else extends FashionCase. The list search inside waitForRows also gets a clearer name, listWithAdapter, once it lives in the base class. Imports in FashionCase shrink to what is left, and ScreenCase gains the ones for ListView, PopupWindow, ViewPager, EditorInfo, the picture-picker pieces and similar.

This is a pure refactor, so the tests themselves pin it down. Every assertion keeps its exact strings and counts: "人数：3/4", "人数：4/4", the participant lists, "9" and "6" praise counts, the toasts "评论成功", "赞成功", "活动人数已满" and "您尚未登录！", and the row counts 2, 3, 10 and 13. The whole suite must still pass unchanged. If the stub server rejects a seeding call, the failure should now surface inside postSuccessfully rather than a few steps later.